The helpers that style the original (pre-discount) price are called `underlineText`, but the text they produce is struck through, not underlined. The name and the adapter's comment, which says "strikes through or underlines", mislead anyone who reads or reuses them. The naming and comments should state plainly that the original price is struck through.

Both `Utils.underlineText` and `BaseActivity.underlineText` set `Paint.STRIKE_THRU_TEXT_FLAG` together with `ANTI_ALIAS_FLAG` on the TextView's paint. Neither ever sets an underline flag, so the name is simply wrong. The comment in `HomeCenterAdapter` reflects that confusion: it says the helper "strikes through or underlines". I rename both helpers to `strikeThroughText` and correct the adapter comment. The alternative, keeping the name and switching the flag to underline, would change how every original price looks. What's wanted is the strike-through, so the name should change and the behaviour should stay.

Because this is a rename, every caller has to follow. That means `HomeCenterAdapter`, `ProductDetailsActivity`, and probably other adapters and activities that call either helper, so I'll search the project for all remaining `underlineText` references. Rendering is unchanged. At most, a check should confirm that the original-price TextView's paint flags still include `STRIKE_THRU_TEXT_FLAG`.